The crash handler has several robustness bugs. Each start-up leaves an idle log-cleanup thread running. The crash-count read-and-update is not actually serialized between report threads. Device info collection can throw on a null build field and cuts long model names one character short. A null version suffix throws. The "go home" step after a crash can fail from an application context. The JavaScript monitor can skip a second WebView with the same URL, or mark a URL done when it refused to set up. Breadcrumbs are not safe across threads. Reports should be consistent and start-up should leave nothing lingering.

Start-up cleanup currently calls Executors.newScheduledThreadPool(1).schedule(...) and then drops the executor. The scheduled LogCleanupThread runs, but the pool's core thread stays alive afterwards with nothing to do. I keep the executor in a local and call shutdown() right after scheduling. Work that is already scheduled still runs by default, so the cleanup pass happens and then the thread ends. CrashLogManager schedules its own pass the same way and needs the same fix.

isDailyLimitReached and incrementCrashCount each build a fresh ReentrantLock and lock it. That excludes nobody, so two report threads can both read the count from SharedPreferences and write back the same increment. A single final crashCountLock field shared by both methods fixes the read-increment-write race. I keep the existing lock/try/finally shape and only change where the lock comes from. Synchronizing on the handler instance would also work, but an explicit lock keeps the intent obvious. The breadcrumbs list has a similar problem. I wrap it with Collections.synchronizedList. Iterating it in flushBreadcrumbsOnOom still needs a synchronized block on the list itself, otherwise a concurrent add can throw during the loop.

setJavascriptMonitor dedupes on the URL alone and stores lastJsUrl before the SDK check. A call rejected for SDK < 19 without force therefore still records the URL, and a later forced call for that URL returns true without doing any setup. A different WebView that shows the same URL is also skipped. I move the assignment below the SDK check and also remember the view through a WeakReference, so the handler does not keep a WebView alive. The early return now requires both the same URL and the same view. The two fields are always set together, so lastJsView is non-null whenever lastJsUrl is. If getUrl() returns null, lastJsUrl stays null and nothing is deduped, which is fine. I also register the exceptionUploader bridge only from JELLY_BEAN_MR1 upward. Below API 17, every public method of the bridge object is reachable from page script, not just the methods meant for it.

In device info, field.get(null).toString() throws when a Build field is null. String.valueOf turns that into "null", which the existing equalsIgnoreCase("null") branch already handles. The MODEL cut uses substring(0, 31) after checking length > 32, so the name ends up 31 characters. It should be 32. modem_board != "" compares references, so I switch to equals. I am assuming getCpuAbi never returns null, and that needs a look. The version suffix check calls suffix.equals(""), which throws if the strategy returns null. Utils.isEmpty covers both the null and the empty case.

The crash path starts the home activity through appContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the call throws before the process is killed.

Tests should cover these points. Two threads calling incrementCrashCount must together raise the count by exactly two. A MODEL value longer than 32 characters must come out at 32 characters. A null Build field must not abort the JSON. A null version suffix must produce no underscore. A forced setJavascriptMonitor call after an SDK refusal must still perform setup. Two distinct WebViews on one URL must both be set up. After the cleanup pass runs, the scheduler's thread should no longer be alive.